The MainActivity test compares the bottom menu labels against hard-coded English text such as "Students", "Contact", "Home" and "Notifications". When the app strings are translated or reworded, the test breaks even though the app is fine. It should check the menu against the app's own string resources.

Right now the test reads the texts of the first four children of the menu with Screens.texts and compares each one to a literal English word. Two items also carry a badge count, "3" and "6". These words are only copies of whatever the string resources hold in the default locale. So a change to the translation, or running under another locale, fails the test without any real regression. The teacher record in this test even has language "vi".

I'll resolve each label through main.getString using the menu's resource ids: nav_child, nav_contact, nav_home and notification. The badge counts stay as literals, because they come from the fake server data and not from resources. The sign-in, splash and more-screen tests have the same hard-coded English strings, so I'll convert those the same way. Server-supplied Vietnamese messages stay literal in all of them. The test should still check the item order and the badge counts exactly.